The word list's click handling is out of step with the rest of the word screens. Its button clicks, its check before opening word settings, and the way the previous audio icon's animation stops should match the sibling listeners. Then the word screens give the same click feedback and guard on the same state.

Today WordListClickListener calls list.activity.hideKeyboard() before navigating to id_wordunit or opening WordSettingsDialog. It refuses the settings dialog only when list.loadingPopup is not null or MainApp.cachedSettings.token is null. It stops the old audio icon through the static BaseFragment.stopAnimation(list.imageView). The neighbouring listeners, WordBookClickListener, WordReadClickListener and PopupMenuItemListener, are moving to activity.playClickSound(), to MainApp.cachedSettings.lastUnit, and to the fragment's own LightImageView for ending an icon animation. This file has to follow so the screens give the same click feedback and are gated the same way.

The settings guard matters most. The dialog works on the current unit, so gating it on lastUnit rather than token probably avoids opening it when no unit is loaded. The loadingPopup early return stays as it is. The animation must still stop before list.imageView is overwritten, so the previous icon stops and not the clicked one. I still need to check that LightImageView exists on the list fragment. Tests should cover three things: clicks are ignored while loading, no dialog opens when lastUnit is null, and a second audio click stops the earlier icon.